DatesActivity has some small code-hygiene problems. Its log TAG reads "DispositionActivity", so its log output is easy to attribute to the wrong screen. Its SQLiteHelper field carries an odd double "mm" prefix that doesn't match the project's m-prefix convention. It also has a redundant cast when looking up the dates ListView. This should be tidied as part of a broader cleanup pass, with no change in behaviour.

The activity's TAG constant is "DispositionActivity". It looks copied from another activity, so anything this class logs is filed under the wrong name. Logging is gated by D, which is false, so it never shows, but when someone flips D it will mislead. I'm renaming the TAG to "DatesActivity". The helper field mmSQLiteHelper has an unclear double prefix. Every other member here uses a single m, such as mDatesArrayAdapter and mDatesArrayList, so it becomes mSQLiteHelper. Its one use site, the getAllDownloadDates call that decides between the dialog and the list, is in this class and must follow.

The ListView cast on findViewById is redundant only if the project compiles against an SDK where findViewById is generic. That is probably the case, given that this cleanup relies on it, but I'll confirm the compile SDK before dropping the cast. I'm not changing the empty-result dialog logic or the adapter ordering. This sits alongside similar cosmetic cleanups elsewhere: redundant parentheses, casts, and == true comparisons. No behavioural test is needed. A build plus a quick launch of the screen, in both the empty and the populated case, should be enough to confirm nothing moved.